The cash-on-delivery and payment-status screen for DortaRix payments no longer fits the reorganised payment network layer. The request handlers and observers for payment status, loot payment status, cash on delivery, last payment and thank-you have new names and constructors, and the DortaRix client moved its payload builder and action names. The status observers now live outside the screen but still need to read its cart, pincode reply and view models and call back into it. The screen should build against the new layer and let those observers drive it, with the payment flow behaving as it does today.

Today the status activity starts the SDK with DortaRixClient.initiatePayload and routes process results by matching the action string against DortaRixClient.Action names: upiTxn, cardTxn, nbTxn, walletTxn and consumerFinanceTxn. It creates CheckForPaymentStatusHttpHandler, CheckForLootPaymentStatusHttpHandler, StartCodHttpHandler, AddLastPaymentSugarHttpHandler, CreateThankYouResponseHttpHandler and CreateLootThankYouResponseHttpHandler. Almost all of its state and helpers are private: cart, pincodeResponse, both view models, showPaymentStatus, isCodEligibleFor, showCodSheet, createThankYou and createLootThankYou.

The network layer underneath has been reorganised. PaymentStatusObserver and LootPaymentStatusObserver take a DortaRixStatusActivity together with a PaymentStatusHandler or a LootPaymentStatusHandler. They now pass progressBar = null, appCompatActivity and sugarHttpHandler to their base. LastPaymentObserver gains a second constructor that takes this activity and a LastPaymentHandler. It also ignores a null response, and it prints on a failed reply as well as printing the body of a successful one. So the old handler names in this file no longer line up. The observers also sit in other files, so they cannot reach private members when a response arrives. They have to show the status, create the thank-you order, check COD eligibility, open the COD sheet, and read the cart and pincode reply.

I will point each construction at the new handler names, keeping the arguments as they are: the activity, the receipt and customer_id map, the method or flow, and the draft order. Payload building goes through DortaRixClient.builder. The when branches match on DortaRixClient.DortaRixAction names. I still need to confirm that the client exposes builder and an enum with those same five constant names. Otherwise the routing silently stops matching, because an unknown action triggers no status check.

For access, one option is a callback interface the observers receive. They already hold the concrete activity, though, so I will drop private from exactly the members they touch and leave the rest private, including codFlow, backBlocked, hyperInstance and draftOrder. I am renaming showPaymentStatus to showStatusFromCallback to make clear it is the observers' entry point, and showCodSheet to openCodSheet. The close button in the retry sheet has to call the new name with false and an empty Bundle. I am also adding a companion object with static-style helpers that return the order and payment view models and forward showStatusFromCallback. Kotlin callers that prefer that form can then use it, though code that is not Kotlin still has to call these helpers on the Companion instance, since they are not marked @JvmStatic.

One thing needs a look. Once orderViewModel is a public property, Kotlin generates a getOrderViewModel() getter. If the existing accessor near createThankYou that returns orderViewModel is named the same, the two clash on the JVM. The companion's getOrderViewModel(activity) has a different signature, so it is not the problem. Also, isCodEligibleFor still throws NumberFormatException on non-numeric strings. Widening its visibility means observers can hit that, so callers should be aware of it.

Tests should pin down a few things. Each of the five action names still leads to a forwarded status check when the payload has a status key. An unknown action, or a payload without a status key, leads to none. The status handlers start with the receipt and customer_id. isCodEligibleFor accepts a total under the threshold and rejects a blank threshold. The companion helpers return the activity's own view model instances, and forwarding the status reaches the same screen update as the close-button path.